The activities' onCreate methods configure their windows with bare integers: requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). No one can tell at a glance that these mean no-title, fullscreen and keep-screen-on. These literals should read as the platform's named constants so the intent is obvious and easy to review, with behaviour unchanged.

In MND_MyLoopPadActivity.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before super.onCreate and setContentView, as the existing comment requires. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. This activity does not add the keep-screen-on flag (128) that the other activities use, so only the two calls need changing here. I'm swapping each literal for its framework constant and importing android.view.Window and android.view.WindowManager. The values are identical, so behaviour does not change. I keep the ordering exactly as it is, because moving the calls could break the rule that features are requested before content is set. A local constant or shared helper would just hide the meaning again.

The same literals appear in the other activities' onCreate methods, including CNX_SecondActivity, which sets the fullscreen flag a second time after setContentView. Those need the same replacement and imports so the codebase stays consistent. I am not reordering or deduplicating any calls there, since that would alter behaviour. This is a pure readability change, so there is no new logic to test. A build plus a launch of each screen should confirm they are still fullscreen and without a title, and still keep the screen on where they did before.